The service face screen's toolbar code uses view names that no longer match the toolbar layout it includes, so the generated binding fields don't line up and the screen won't build. It should set the back icon, title and back click through the toolbar's current view names. Behaviour stays the same.

In initViews the activity reaches into binding.mServiceToolBar for ivActionbarLeft, for the back icon and its click listener, and for fragment, which gets the service menu name. Those names come from view ids in the included toolbar layout. Across the project the toolbar ids are being renamed to a shared scheme, with actionbarLeft for the left button in several screens. The names this screen uses probably no longer exist in its generated binding. The fix is to point the same three calls at actionbarLeft and tvTitle. I keep the null check on serviceMenu and the use of ResourceUtils.getDrawableId as they are.

Other screens use actionbarTitle for the title. The toolbar this screen includes probably defines its title as tvTitle, and I need to confirm that against its layout before building. No behaviour changes. A check should confirm that the screen compiles, shows the menu name when one is passed, and closes on tapping back.